The discover server list can crash or act erratically when a server's joined state changes while the list is loading or paging in more results. The list is filled on a background thread and walked on the main thread to apply join/leave updates, and the two can overlap. This can surface as a concurrent-modification crash, a missed update, or an update applied at the wrong position. Join-state updates should apply reliably to every matching entry, and loading, reloading or loading more should never corrupt or crash the list, however the timing falls.

Today `servers` is mutated from `launchSafely(Dispatchers.IO, …)`. The initial load clears it, may add the invited server, then adds the recommended page, and `onLoadMore` appends later pages. Meanwhile `forEachServerById` switches to `Dispatchers.Main` and iterates `servers` with `forEachIndexed`. Nothing coordinates the two, so a clear or addAll on IO can run while the main thread is iterating. That can throw a ConcurrentModificationException or hand the callback an index that no longer matches the entry. The join-state callback also uses `itemChanges.postValue`, even though it already runs on Main. postValue defers the dispatch and coalesces, so when several entries share an id, the earlier ChangeItemInfo posts can be dropped and only the last reaches the observer.

The smallest fix that fits the code is to lock on the `servers` list itself. I'll wrap the iteration in `forEachServerById` in `synchronized(servers)`, and do the same for each mutation: the clear, the add of the invite server, and both addAll calls. I'd rather not move all mutation to Main. That would restructure `launchSafely` and the IO work. Swapping the list for a concurrent collection is also worse, because iteration indices would still go stale mid-walk. Inside the callback I'll use `itemChanges.value =` directly, since we're on Main, so each matching entry produces its own emission in order. The callback now runs while the lock is held. That's fine as long as the observer is synchronous and doesn't touch `servers` from another thread. Otherwise, Main would just wait for IO to finish its short list operation. The network call in `getRecommendServers` stays outside the lock.

I should check whether any other code reads or writes `servers` outside these spots and needs the same lock. A test should have an IO-side addAll racing a main-thread `forEachServerById` without crashing. It should also check that two entries with the same id both yield an `itemChanges` emission with the right indices.